Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. I want them gone everywhere, including CropImageActivity, so the onCreate code is shorter and easier to read. Behaviour should stay exactly the same.

CropImageActivity's onCreate looks up cropImageView, textSkip, btnback and btncrop through findViewById and casts each result to its field type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and only add clutter. The same pattern repeats in PrivacyPolicyActivity, MyCreationActivity, ImageView2, Symbol, StartActivity and Text, so I am cleaning them all in one sweep instead of file by file. This activity extends plain Activity, not AppCompatActivity, so I should confirm the compile SDK has the generic signature. The generic form comes from the platform Activity, so this should hold, but it needs a check.

The risk is small. Dropping a cast changes nothing at runtime because the inferred type is the field's declared type. A wrong view type would still fail with a ClassCastException, just at the assignment. Local declarations like AdView mAdView keep their explicit type, so inference still works for them. A build and a quick launch of each screen are enough to check the change. No new test is needed.